The widget command dispatch in TextWidget, and the same pattern in ListWidget, is hard to read and easy to break. It switches on bare integers like 0, 1, 2, 13, 14 and 11. The list code compares tokens against 125 and uses a flag called xyzzy. Local variable names are misleading too: a font is called "mono" before it is monospaced. Readers should be able to tell which command each branch handles without cross-referencing the command table. Behaviour must stay exactly the same.

Right now TextWidget's command handler looks up the next word in cmds and switches on the resulting integer with literal case labels. The mapping from 13 to "append value" or 14 to "set insert" lives only in whatever builds cmds, so a reader has to cross-reference it. I will replace each literal with a named constant: SETLABEL, SETVALUE, ENABLE, DISABLE, SENDVALUE, APPENDVAL, SETPFH, SETINSERT and SETVIEW. ListWidget gets the same treatment, including SETSELECT, CURSELECT, ADDITEM, DELITEM and MODITEM. These must be compile-time int constants carrying exactly the values the literals had, or the switch will not compile or will dispatch wrongly. I still need to check where they get declared, probably in the shared superclass or wherever cmds is populated, and that cmds uses the same values.

In ListWidget, 125 becomes the char literal '}', which is the same value, so the loop comparison is unchanged. The xyzzy guard gets a name that says what it does, settingValue. It stops updateButtons while setValue rebuilds the list. In TextWidget I am also renaming "mono" to "font", since it holds the current font, not a monospaced one. I am inlining the single-use temporaries in setValue and appendValue. None of this should alter behaviour. A test should send each command word and confirm the same method runs as before, and confirm that an unknown word still falls to the default branch.